Several activities reach their list adapters through explicit casts to BaseQuickAdapter with spelled-out type arguments, although the adapter properties already carry that type. The casts are noisy, invite unchecked-cast warnings and hide the nullable property. The code should use the adapters directly so it reads cleanly and compiles without these warnings, with the same behaviour as today.

In GoodSelectActivity, menuAdapter and subMenuAdapter are cast to BaseQuickAdapter<MenuBean, BaseViewHolder> before bindToRecyclerView, and menuAdapter is cast again inside the scroll listener before notifyDataSetChanged. SearchActivity does the same with adapter and historyAdapter. The properties are probably nullable fields already typed as BaseQuickAdapter, so each cast only asserts non-null and restates generics the compiler knows, and the type-argument casts can raise unchecked-cast warnings. A plain `!!` says what the code relies on: the adapter exists by the time it is bound or refreshed. Any behaviour change is small. `!!` throws on null just as the cast would; only the exception type differs.

I am not switching to `?.`. That would silently skip binding if the adapter were missing, and the current code fails loudly in that case. In the same pass I tidy PutForwardRecodActivity: rename the listener parameter to position, fold the getItem/cast into one line, and drop a redundant `!!` inside `?.apply`. I still need to confirm each property's declared type, because if any is declared loosely the `!!` alone won't compile. No new test is needed beyond checking that the menus and search lists still bind, click and refresh as before.